In `CyveRixApi.startInit`, the fourth argument is named `version`, but it is really the channel/media ID and is sent as `campaign_id`. The name misleads callers into passing a version string, and the result is wrong campaign attribution. The parameter name and its doc should say plainly that it is the campaign (channel/media) ID. Behaviour and the public call shape must not change.

Today `startInit(Context, int appid, String appkey, String version, ApiRequestListener)` documents `version` as "渠道/媒体 id" and puts it straight into `params` under "campaign_id". Separately, `sdk_version` comes from `AppConfig.sdk_version`. So the name `version` has nothing to do with versioning. Next to a real `sdk_version` param, it invites callers to pass an app or SDK version. That sends a bad value as `campaign_id`.

I'll rename the parameter to `campaignid`, update the `@param` line, and use the new name where the value goes into "campaign_id". Java parameter names are not part of the call signature, so existing callers still compile and nothing else needs changing. I'm not adding a new overload or reordering the arguments, since that would break callers for no gain. The `+""` concatenation stays, so a null argument is still sent as the string "null", the same as before. A test can check that the fourth argument is sent unchanged under the `campaign_id` key.